In the expanded problem detail, the ICD-10 and ICD-9 rows render wrong. The code value appears where the label should be, and the label text appears where the code should be. Each row should show its caption followed by the patient's actual codes, like the diagnosis, onset date and notes rows do.

The adapter fills each detail row through setTextPairIfPresent, which takes a label view, a text view and a value, in that order. That order is what the diagnosis name, onset date and notes calls use. The two ICD calls pass icd10CodeText before icd10CodeLabel and icd9CodeText before icd9CodeLabel. The helper therefore probably writes the codes into the label view and treats the text view as the caption. The fix is to put the arguments in the right order for both calls. I won't touch the helper itself, because every other caller already relies on its current order.

I still need to check how setTextPairIfPresent handles an absent value. If it hides both views when getIcd10Codes or getIcd9Codes is empty, the swap shouldn't have changed visibility, only where the text lands. A test should bind a problem that has ICD-10 and ICD-9 codes and assert that each code string sits in the text view, not the label view. It should also confirm that the row is still hidden when a problem has no codes.